The maturity list misbehaves around paging. When there are no more results, the next load-more can repeat or skip a page. After a reset or empty result, old rows stay visible. Changing the sort order while a request is in flight can leave the list stuck. Paging, clearing and reordering should always show the correct, fresh rows.

In onLoadMore, when hasMore is false, the code sets currentPage to 1 and then calls loadNext(searchText). loadNext probably increments currentPage before it requests, so the request goes out for page 2 instead of page 1. Setting it to 0 should make the increment land on page 1. I still need to confirm that loadNext really increments first. In the two reset paths, mCourseList is cleared, but notifyDataSetChanged(list) is given list, which is never emptied. The adapter keeps rendering the old rows. Clearing list before notifying fixes that.

When the order type changes with an adapter present, currentPage goes back to 1 and the old page is dropped. isLoading is not reset, though. If a load is still running, it probably blocks the reordered first-page request. Resetting isLoading there lets the new request go out. A late response from the old request could still append stale rows, so that needs a look. Tests should pin down three things: the page requested after the end is reached, an empty adapter after a reset, and a reorder issued during an in-flight load actually fetching page 1.